This test-options screen fragment calls the fragment, fragment-manager, transaction and ad-request APIs through short, unclear method names: `u1()`, `y()`, `i()`, `b()`, `g()`, `h()`, `X()`, `R()`, `c()`. Its lifecycle overrides are `A0` and `R0`. These are not the names the AndroidX Fragment and Google ads libraries publish. The code is hard to read, and it probably does not build or hook into the lifecycle against the real libraries.

The screen should use the standard public API names while behaving exactly as it does now. That covers the title on resume, ad cleanup on destroy, the interstitial counter, navigation to the next test screen, and the subject popup.

Right now the fragment reaches its host activity through `u1()`, which it uses in several ways:
- to read and write the `interstitial_ad` shared preferences;
- to show the interstitial;
- to build the popup, inflater, adapter and tooltip;
- to cast to `MainActivity` for `pageTitle`, `menuButton` and `currentFragment`.

Navigation runs `u1().y().i()`, then `b(...)`, `g(...)` and `h()`. The string lookup goes through `X(...)`, resources through `R()`, and the ad request through `new AdRequest.Builder().c()`. Destroy and resume logic sit in overrides named `A0` and `R0`. None of these names are clear, and I can't match them to anything in the public AndroidX Fragment API. If `Fragment` doesn't declare `A0`/`R0`, then `@Override` fails to compile, or the ad cleanup and title update never run.

The fix is to map each call to the public API it plainly stands for:
- `u1()` becomes `requireActivity()`, and `y()` becomes `getSupportFragmentManager()`.
- `i()`, `b()`, `g()` and `h()` become `beginTransaction()`, `add()`, `addToBackStack()` and `commit()`.
- `X()` and `R()` become `getString()` and `getResources()`.
- `c()` on the builder becomes `build()`.
- `A0`/`R0` become `onDestroy`/`onResume`.

The arguments pass through unchanged, so the container id, the `TestingScreenFragment` tag and the `TestFragment` back-stack name stay the same. I'm keeping `add` rather than switching to `replace`. This step is a rename, not a change to how screens stack. The transaction shape makes `add` the evident meaning: container, fragment, tag.

I'm leaving some odd names alone because I can't confidently map them to a public name here: `MobileAds.a(...)`, `interstitialAd.e(...)` and the `com.google.android.gms.ads.c0.a_2` type used elsewhere. They need a separate look. Ordering also stays as it is. `AdManager.destroyAds()` still runs before `super.onDestroy()`, and `super.onResume()` runs before the title is set. The interstitial logic keeps its exact thresholds. A missing key reads as 1, and a count of 10 or more resets to 0 before the ad checks. Below 10, the count is incremented and stored.

`requireActivity()` throws `IllegalStateException` when the fragment isn't attached. Most of these call sites are inside `try`/`catch (Exception)` blocks, so a detached call is printed and swallowed rather than crashing. That matches the existing error handling style. The `onResume` override has no such guard, but the fragment is attached when it resumes, so the cast to `MainActivity` there is the only real assumption. `getResources().getDrawable(int)` is deprecated but still works. Changing it to a compat call would change more than the rename needs, so I'm leaving it.

Other fragments follow the same pattern and need the same treatment in the same pass:
- InterviewFragment has the same transaction chain and `A0`/`R0` overrides.
- TestFragment2 imports a transaction class named `t`, which should become `FragmentTransaction`.
- ResultsFragment has the same counter code.

I'll also check that this file's imports still resolve after the rename, and search the project for any remaining `u1()` or `.y().i()` chains.

A test should pin down a few behaviours. Resuming the fragment sets `pageTitle` to the `title_test_options` string. Destroying it calls `AdManager.destroyAds()`. Starting a test adds a `TestFragment2` under the `TestingScreenFragment` tag with `TestFragment` on the back stack, and skip does the same with 100 questions, "General" and the timer off. Over repeated view creations, the stored counter should rise while below 10, reset to 0 once it reaches 10, and show the interstitial only when one is loaded.